RpcConfig defines equality on its fields but does not define a matching hash code. Two configs that compare equal can therefore hash differently, so they misbehave as keys in hash maps or sets. Equal configs should always produce the same hash code.

RpcConfig overrides equality, probably by comparing its fields through the objectEquals helper. It still inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract: any cache or set keyed by config, for example one that reuses clients per configuration, treats equal configs as different entries. I'll add a hashCode built from the fields equality probably compares: baseUrl, headers, queries, the three timeouts and requestGzip. I still need to check equals to confirm it uses exactly that set, because hashing a field that equals ignores would break the contract again.

I'll use the usual 31-multiplier combination. Null baseUrl, headers or queries contribute 0. The long timeouts are folded by xoring the high and low 32 bits, and the boolean maps to 1 or 0. A test should build two separately constructed but equal configs, including some with null maps, and assert their hash codes match and that one finds the other in a HashMap. It should also check that changing a single timeout or the gzip flag usually changes the hash.